In the car selection screen, ticking an organisation's checkbox should tick everything under it, both its cars and its sub-groups. Confirming should then open monitoring with all of those cars. Without this, users must tick each car one by one.

The test taps "城东车队" to expand it, clicks that organisation's checkbox, and waits for network work with Net.settle(). After that it expects the car "浙A1T235" and the sub-group "冷链分队" to be checked. Pressing "确定" should then start MonitorActivity with "car ids" equal to "3,4,1,2". The order looks like the org's own cars come first, then the sub-group's cars. That suggests the sub-group's cars are fetched asynchronously, which is probably why the test settles the network. I still need to check how the current code handles an org checkbox click. It probably toggles only the org row and does not touch what is underneath.

The fix should go through the existing tree data, not reach into views one by one. Ticking an org marks its cars and sub-orgs. For sub-orgs whose children are not loaded yet, it loads them and marks them once they arrive. Collecting ids on confirm must keep that order and leave out duplicates. The test should pin down both the cascaded check state and the exact id string.